The shooting collision code compares gun and bullet types against bare numbers: gun index 2 takes extra shield per hit, and bullet type 1 is the one that detonates explosive units and hits teeters and cranes. Readers have to work out what these numbers mean. A wheel-hit flag is also named after teeters even though it tracks hits on enemy car wheels. I want these checks to use the project's existing named gun and bullet types, and the flag to be named for what it tracks. Gameplay must not change. This is only a readability cleanup.

In the player-bullet section, ShootingCollisionDetection works out a shield penalty of -2 when the car's gun has index 2, and -1 for every other gun. Two later checks treat bullets whose getType() returns 1 as special. The first makes such a bullet explode an unexploded metal barrel, along with other explosive units, when it hits one. The second runs the extra pass over teeters and cranes while the bullet is still visible. Inside the enemy-car loop, a boolean called isInTeeterWheel records whether the bullet collides with any of the enemy car's wheel sprites. The name is misleading, because no teeter is involved. The flag is later ORed with the car-sprite collision to decide whether the enemy car was hit.

The fix is to use names that already exist in the project. For the gun check I'll compare against Gun.GunType.THOMPSON.getValue(). For the two bullet checks I'll compare against Bullet.GRENADE. I'll rename the flag to isInEnemyWheel. I'm keeping the existing getIndex() and getType() comparisons instead of adding helper methods on Gun or Bullet. That keeps the change inside this file, and the new comparisons read the same way as the old ones.

The one real risk is a mismatch in values. Before I switch, I need to confirm that THOMPSON's value is 2 and that Bullet.GRENADE is 1. If either differs, the shield cost or the grenade behaviour changes without anyone noticing. I also need to keep the null guard on car.getGun() exactly as it is, so a car without a gun still falls through to -1 and gets a null pool. The flag rename is local to the loop and has no effect outside it. The nearby comments still say "Gun index 2" and "Type 1 bullets". They stay accurate as long as the values match, so I'm leaving them as they are for now.

A test should fix the current behaviour in place. With the Thompson gun, a hit on an enemy car's sprite or on one of its wheels should take two shield points. Any other gun should take one. A grenade-type bullet should explode an intact metal barrel and be marked exploded itself, and it should still reach the teeter and crane pass. A non-grenade bullet should do neither.